After kiosk mode is switched on, the main screen is rebuilt, but the test for this only checks that the rebuilt drawer equals the old tab list minus the kiosk setup entry. That is not the wanted result. In kiosk mode the rebuilt screen should offer the Pro tapps, for example ActiveCards and OpenBookings. It should not offer KioskMode, Ticker, Albums or Scheduler. The drawer also has to pick up tab changes that arrive after the activity has started, not only the tabs present at startup. The test should check this outcome and should not depend on timing.

Right now the test builds the activity and idles the main looper once. It takes the drawer's tab names, clicks KioskMode, enters the password and confirms. Then it checks that a fresh SlitteActivity intent was started. It rebuilds that activity and expects its tabs to be exactly the old list without "KioskMode". That expectation encodes the wrong behaviour: the kiosk screen is a different, Pro-oriented set of tapps, not the same set with one entry removed. A single idle of the looper is also fragile. If the tab list arrives or updates through later work, the drawer can be read before it is complete.

On the activity side, a block near the end of SlitteActivity's setup finishes without telling the drawer that the tabs may have changed. I want to call onTabsChangedEvent(null) at the end of that block. Then the drawer rebuilds from the current tabs instead of keeping whatever it showed first. I am using the existing tabs-changed handler rather than a separate refresh path, so both the normal screen and the rebuilt kiosk screen go through the same drawer-building code.

In the test, I will stop idling the looper once. Instead I will wait until "OpenBookings" shows up in the tab names, both for the first activity and for the rebuilt one, and assert that the wait succeeds. For the rebuilt screen, the test should check that "ActiveCards" is present and that "KioskMode", "Ticker", "Albums" and "Scheduler" are each absent. Each absence check should carry the tab name as its message, so a failure names the offending tab. This needs assertFalse imported. The finally block still turns kiosk mode off and deletes the KioskMode tab, so other tests are not affected.